Parts of the packed position class use names that say nothing: locals such as outy, outG, outf, outh, outz and outH, black6, a parameter called indexW, and a mask table called cumulativeValues. In the colour-flip code this makes it very hard to check that the old top values really become the new bottom values, and the other way round. A few temporaries are also assigned once and copied straight into a field. Please rename these so each says what it holds. Encoding, flipping and indexing must behave exactly as they do now.

Three places carry the unclear names. The constructor uses onesInTop, onesInBottom and black6 as throwaway locals, each copied straight into a field (blackKingsLow, whiteKingsLow, blackMask). The key-flip method and the code-flip method compute mirrored rows and masks into variables named outy, outG, outf, outh (or outY, outz, outH). Those are then packed into a key or passed to encode. The mask table indexed by blackMenAhead is called cumulativeValues, but its comment and its one use in the constructor (topCumulativeMask) show that it holds masks keyed by top row.

The flip logic is where bad names cost the most, because the values cross over. In the key-flip method, outy is built from topMen and topRow and lands at bit 4. outG is built from bottomMen and bottomRow, defaulting to 9, and lands at bit 0. outf is the reversed topMask and lands at bit 13, and outh is the reversed bottomMask and lands at bit 8. The decoding method reads key2 as topRow in bits 0–3, bottomRow from bit 4, topMask from bit 8 and bottomMask from bit 13, then calls encode in the order topRow, bottomRow, topMask, bottomMask. So the old top row becomes the new bottom row, and the old top mask becomes the new bottom mask. I name them by where they end up: newBottomRow, newTopRow, newBottomMask and newTopMask. Read that way, each shift and each encode argument can be checked against the layout. The code-flip method already passes outG, outY, outH, outz into the top-row, bottom-row, top-mask, bottom-mask slots of encode, so the same four names work there too. In the decoding method, outy, outG, outz and outH are just the fields pulled from key2, so topRow, bottomRow, topMask and bottomMask are the right names.

I could name the flip values after their source ("flippedTopRow" for the value computed from topRow). But then every shift and every encode argument would need a mental swap to check. Naming by destination makes the packing lines read straight. For the table I choose topMasks, which matches how it is indexed. For getPositionIndex, index is enough, since nothing explains the trailing W.

Behaviour must not change. Every expression stays the same, including the topMen == 0 and bottomMen == 0 guards, the default of 9 for the new top row, and the reverseBits calls. I only rename and inline. The zero initialisers before the assignments in the key-flip method are redundant, but I leave them. Inlining the constructor temporaries is safe because each one is used once, right away.

cumulativeValues is a protected static field, so subclasses or classes in the same package might use it. Before renaming I still need to search the project for other uses. If any exist they must move to topMasks, or the build will break. The renamed getPositionIndex parameter has no effect on overriders or callers.

A test should pin down that nothing changed. For a range of piece-count and row/mask combinations, encoding, flipping and decoding should give the same codes and keys as before the rename. Flipping twice should return the original code where the guards allow it. Edge cases worth covering are zero top men and zero bottom men, where rows default to 0 and 9 and masks to 0. The indexing path through getPositionIndex and adjustIndex should also keep returning the same values.